The item elements DragonBladeItem and BrokenBladeItem hold their registered Item in a static field called block. That is misleading, because these are items and not blocks, and the block classes use the same name. The field should be renamed to item so that code reading the registry reads correctly. The test that checks the item registry has to keep passing afterwards.

DragonBladeItem and BrokenBladeItem each declare an @ObjectHolder field named block, which Forge fills in after registration. The test in TheNoTest compares ForgeRegistries.ITEMS.getValues() against DragonBladeItem.block, BrokenBladeItem.block and DragonPlateArmorItem.body. In the same test, IllusiongrassBlock.block and IllusiondirtBlock.block mean real blocks, so the shared name suggests a block where there is an item. The @ObjectHolder ids ("theno:dragonblade" and "theno:brokenblade") stay as they are, so registration behaves the same. Only the Java field name changes.

I am renaming the field to item in both item classes and updating the test to use the new names. The expected order in the list and DragonPlateArmorItem.body stay unchanged. Any other place that reads DragonBladeItem.block or BrokenBladeItem.block, such as recipes, creative tabs or loot code, probably needs updating too, and I still need to search for those uses. The test should keep pinning down that the item registry holds exactly these three objects in this order, read through the renamed fields.